Response handlers and screens lay out their lists by calling an unclear helper, t0_2.h, imported from androidx.fragment.app. That name says nothing about what it does, so readers have to dig to learn that it sets up the list layout. Replace these calls with clearly named project helpers that keep behaviour unchanged.

StarlineMarketsResponseListener parses the JSON array and collects each "market" string. It then calls t0_2.h(1, activity.recyclerView) before setting a MarketListAdapter2 on the recycler view. The first argument is probably a grid span count, so 1 gives a single column. The helper's name hides this. Its import also comes from androidx.fragment.app even though nothing here concerns fragments.

I'm calling ViewHelpers.useGrid(1, …) instead, with the same argument order and count, and dropping the t0_2 import. That listener already sits in app.handlers, so it needs no new import. The same swap goes into DelhiJodiResponseHandler, JodiNumberTextWatcher (span 4), SpDpTp, and the bet click listeners. SpDpTp and the bet click listeners also replace t0_2.k, t0_2.l and t0_2.b with showNumber, showCount and createDialog. I still need to grep for any remaining t0_2 or u0_2 callers. A test should check that the recycler gets a one-column grid and an adapter holding the parsed markets in order.